Saving the French language preference in Language_ActivityTest should not require launching an extra Language_Activity. At present it starts a whole picker only to obtain a Context for ConfigPrefs.saveConfig, which leaves a stray activity behind. That stray activity can disturb what the test checks afterwards. The test should set the preference without side effects.

Before its loop of three starts, the test calls ConfigPrefs.saveConfig(start(), "language_tag", "fr"). The helper start() builds and launches a Language_Activity through Robolectric. This means an activity is created whose only job is to act as a Context, and it is never passed to leave(). Anything it does on creation, such as starting activities, showing toasts or reading the preference before it is written, could leak into the loop. There the test probably asserts on next started activities and on ShadowToast. Whether Language_Activity actually does those things on start still needs a look.

The cleaner source of a Context is RuntimeEnvironment.getApplication(), which Robolectric already provides. This assumes ConfigPrefs stores the value somewhere that the later activities also read. That holds if saveConfig works through the application context or through shared preferences that the whole app uses, and I should confirm it. I also need to import RuntimeEnvironment. The test should show that after the "fr" preference is saved, each of the three leave() paths behaves as expected, with no extra activity in play.